Several list screens repeat the same setup. ReadRecordActivity, PasswordTypeActivity, SelTypeActivity and PasswordListActivity all use activity_list, wire the back button to onBackPressed, and give the RecyclerView a vertical LinearLayoutManager, each in its own copy. Every copy has to be kept in step by hand. These screens should share that common behaviour once, with no visible change to any of them.

ReadRecordActivity currently extends BaseAc<ActivityListBinding>. It returns R.layout.activity_list from onCreate and sets a back click listener on mDataBinding.b in initView. In initData it sets the title, then a LinearLayoutManager on mDataBinding.c, then the adapter and empty view. The three password list screens repeat the same layout id, back wiring and layout manager line. I'll move these into an abstract BaseListAc that returns the layout and, in initView, wires the back button and sets the layout manager. ReadRecordActivity then only extends it, keeps initData, and drops its initView, its onCreate and the now-unused imports. A shared base fits better than a helper call because the layout id and the binding type are already fixed per class through BaseAc's generic.

Ordering matters. The subclasses that override initView must call super.initView(). Setting the adapter in initView or initData is fine, since the manager is already set by then. This holds only if BaseAc calls initView before initData, which still needs a look. Other screens are being consolidated the same way: FormatCardActivity now extends ReadCardActivity, and WifiPasswordQueryPopup builds on a shared query popup. A test should check that each list screen still scrolls vertically, that the back button finishes the screen, and that the empty view still appears when there are no records.